On the order detail screen, three things go wrong. Tapping pay before the order entry has loaded crashes the app with a NullPointerException, because both card and Alipay payment need that entry. The cancel-order reply is checked with its arguments reversed, so a reply that ends in "OK" shows the raw server text instead of "订单取消成功！". The init-order reply counts as success whenever "ok" appears anywhere in it, even though success replies start with "ok". Paying early should simply wait for the order entry instead of crashing, and both replies should be read correctly.

Today onEventMainThread(OrderPayEvent) sends the user straight to payByCard or payByAlipay based on payWay's type. Both of those read orderEntry. orderEntry is filled by loadOrderEntry, which onDataResult starts when the OrderManagerDetaileParser result comes in, and that request runs alongside the hotel request. So a fast tap can reach payment while orderEntry is still null. I'll guard the handler: if orderEntry is null, show the loading dialog, call loadOrderEntry again and return. The user taps pay once more after it arrives. I'm not retrying the payment automatically, because the entry's result handler would then need to remember a pending payment, which is more state than this fix needs. The comment in onDataResult about the NPE also needs updating. One thing to check is that loadOrderEntry can safely be called again while an earlier request may still be in flight. Also, nothing here checks payWay for null, so that still needs a look.

The cancel branch calls "OK".endsWith(bookmsg). That asks whether the literal "OK" ends with the reply, which is true only for a reply like "OK", "K" or an empty string. The intent is clearly bookmsg.endsWith("OK").

isOkResponse compiles "[oO][kK].*" and calls find(), so "ok" in any case anywhere in the reply counts as success. Switching to lookingAt() anchors the match at the start without requiring the whole string to match, which is the stated rule. The pattern itself stays as it is.

Tests should pin down that a pay event with no orderEntry does not crash and requests the entry again. They should also check that "Ok, done" passes isOkResponse while "not ok" fails, and that a reply ending in "OK" shows the success message.